Several action and state-handler classes declare a local that reads a spacing or width value from HomeScreenKt (ItemSpacing, tileSpacing, panelWidth) and never use it. These dead reads clutter the handlers and suggest a layout dependency that does not exist. Remove them without changing any behaviour.

In ActionLambda, both the key-modifier branch (case 0) and the tile-move branch assign HomeScreenKt.ItemSpacing to a local named spacing. Neither local is read afterwards. The branch goes straight on to build the BackKeyHandler modifier, or to compare the moved TileMove with the state and set it. The same unused read of ItemSpacing, tileSpacing or panelWidth appears in ResetLoadingState, ResetStateAction, MoveFinishAction, StateSetter, TileAction, VisibilitySetter, DragActionHandler, TileListAnimator and ActionTask. I want to drop every one of them, not keep a single shared field, because nothing consumes the value at all.

The one behavioural risk is that touching HomeScreenKt's static field may trigger class initialisation. That probably has no visible side effect beyond computing constants, but it still needs a look before I remove the reads.

The surrounding logic stays as it is: the handler installation, the click-sound check, and the state updates. Existing tests on key handling and tile moves should pass unchanged. A test could confirm that moving a tile still sets the state whether or not it differs from the current value.